The dialog shown when the app is disabled refers to its layout and view IDs through separate per-type resource classes written with dollar signs. That form does not match normal Android source and probably will not compile. It should use the ordinary R resource references so it builds like the rest of the app.

AppDisabledFragment imports com.lanravo.R$id and com.lanravo.R$layout. It inflates R$layout.app_disabled_fragment and looks up R$id.dialog_blocked_app_description to attach AppDisabledDescriptionClickListener. Nested resource classes are normally written R.layout and R.id in source, so these dollar-sign names are unclear and probably fail to resolve. The related trophy and stream files are being moved to the same convention, for example TrophyAdapter$OnTrophyClickListener becomes TrophyAdapter.OnTrophyClickListener. Keeping this file consistent with them matters.

The fix is a single import of com.lanravo.R with dotted references. Importing R.id and R.layout separately would also work, but one R import is simpler and matches the neighbouring files. Behaviour must stay the same: setCanceledOnTouchOutside(false) remains, the same layout is inflated, and the same listener is attached. A test or a successful build should show that the dialog inflates, that the description view exists and is clickable, and that an outside touch does not dismiss the dialog.